In the login screen, the lambda parameter that holds the OTP generation result is named `generateOTPSiteResult`, which is long and reads oddly next to the surrounding code. Please give it a short, clear name so the OTP handling block is easier to read and maintain. Behaviour must stay exactly the same.

Inside `LoginScreen`, `generateOtpResult?.let` binds the non-null value to `generateOTPSiteResult`. The block matches it as `Resource.Failure`, `Resource.Loading` or `Resource.Success`. On failure it tries to read "details" from `errorMsgBody` as JSON and falls back to the raw body. On success it passes `result.details` to `redirectToOTPValidation`. The name mixes casing with the outer `generateOtpResult`, and the "Site" part is unclear, so I want it to just say "the OTP result": `otpResult`.

This is a pure rename of a lambda parameter. Its scope is only this `let` block: the `when` subject, the two `errorMsgBody` reads in the try and catch, and the `result.details` argument. Nothing outside the block can refer to it. I could use the implicit `it`, but the block is nested and refers to the value in several places, so an explicit name reads better. No tests should need to change. A compile plus the existing login flow checks are enough to confirm that failure messages and the OTP redirect behave as before.